The request for the "v1/app/cate" tab list sets up its listener with a bare `QieEasyListener2` and untyped `QieResult` callbacks, so nothing says what the response data is. The listener should declare that the data is a list of `NewLiveTabBean`, as other screens' listeners are now doing.

Right now the "v1/app/cate" request in HomeLiveTabFragment passes an anonymous `QieEasyListener2(this)`. Its `onFailure` and `onQieSuccess` overrides take a raw `QieResult`. The network listener and result types now take a type parameter, so a raw override probably no longer lines up with the parameterized base. The same switch is happening in other callers, such as the rebate dialog, the community fragment and the index fragment. I'll declare the listener as `QieEasyListener2<List<NewLiveTabBean>>` and type both overrides as `QieResult<List<NewLiveTabBean>>`. That states the payload I expect this endpoint to return.

The callback bodies stay the same. Refresh completion, the first-page-only error view and the list building keep their current behaviour. If those bodies cast `result.data`, I should check whether the casts are now redundant. I'd leave any cleanup for later so behaviour doesn't change. A test should check that a first-page failure still shows the error view and that a success still fills the list.